The builders set LabelPath types with bare integers: 3 for process, 4 for operand, 5 for status and 6 for policy. Comments have to explain what each number means, and a mistyped code would go unnoticed. Each label path type should be named, so every builder reads and agrees on the same meaning.

Right now every builder (ProcessChangeBuilder, ProcessBuilder, StatusBuilder, OperandBuilder, PolicyBuilder, the condition builders and ObjectBuilder's type-string dispatch) calls setType with 3, 4, 5 or 6 before handing the path to mapper.getId. Comments like "Type 5 matches the Status lookups used in ProcessBuilder" exist only because the numbers say nothing on their own. The mapping is spread across many files, and all of them must agree. I am replacing the literals with LabelPath.PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE, which LabelPath needs to declare with the same values, probably as int constants if setType takes an int.

I am putting the constants on LabelPath rather than on ObjectBuilder, which already has the string-to-code dispatch. The type belongs to the path, and code that is not a builder may also set it. Behaviour has to stay the same, so every value must stay identical. A test should pin each constant to its current number and confirm that the status and process lookups still resolve the same ids.